On the statistics screen, refreshing a row's counts overwrites that row's nominal value with the value of the whole collection. Every row then shows the same total. Only the "Coins" row should show the collection-wide value. The other rows should keep the value of their own coins.

Right now updateStat loops over list, and every Statistic whose title matches gets its total and collected counts set. Each one also has its nominal value replaced with a BigDecimal built from Statistics.get().getTotalValue(). The comment on the method even states this: every matching row gets the whole collection's value. The counts are per row, but the value is not, so any row other than the all-coins one ends up showing a figure that has nothing to do with it.

The smallest fix is to keep updating the counts for every matching row and only overwrite the nominal value when the row's type is StatisticType.ALL_COINS. Other rows keep whatever value they were built with. That assumes their per-row value is set correctly elsewhere, which I still need to confirm. I'll reword the Javadoc to match. A test should refresh a non-"Coins" row and check its nominal value is unchanged, and check that the "Coins" row still takes the collection total.